The notification parser builds its Glide registry and reads image headers through helpers whose names say nothing: an unclear `e_2` type for the Glide context, a `CloudConfig` from our dispatch package for Glide's experiments, and a `BufferCache` reference plus a raw cast to `Buffer` just to reset a byte buffer. The code is hard to read and tied to unrelated app packages. It should use Glide's own context, experiments and byte-buffer rewind helpers, with the same behaviour.

Right now `createGlideRegistry` takes `builder.c` as an `e_2` and reads `glideContext.g`, typing it as `CloudConfig` from `app.dispatch`. That field is plainly the set of experiments Glide passes to its registry setup, yet its type comes from an unrelated package and gets read through a one-letter field. In the image-type detection path, the `finally` block loads `BufferCache.cachedBuffer` into an `AtomicReference` that nothing uses, then casts the `ByteBuffer` to `Buffer` and calls `position(0)`. The local is dead, and the cast only works around the `ByteBuffer` covariant-return issue on older JDKs.

I am switching to Glide's named types: `GlideContext` for `builder.c`, `GlideExperiments` through `getExperiments()`, and `ByteBufferUtil.rewind` for the reset. That helper probably does the same `position(0)` on the `Buffer` view, so the buffer still ends up rewound whether the header parse returns or throws. Keeping an inline cast with a comment would also work, but the library helper says what it means. The imports for `CloudConfig`, `BufferCache`, `e_2`, `java.nio.Buffer` and `AtomicReference` become unused and go away. `builder.c` itself stays as it is.

I still need to confirm that `builder.c` really has type `GlideContext` and that `getExperiments()` is there. I also need to check whether other callers use `e_2` or `CloudConfig` in these roles, since they may need the same change. A test should check that after the image-type lookup the byte buffer's position is 0, both on a normal return and when the parser throws, and that the registry still builds with the experiments taken from the context.